Two Loader objects that carry identical byte data compare as unequal when their data arrays are separate instances. Node behaves the same way with its swarm key. Equality and hashing should follow the byte contents, not array identity, so that value comparisons and hash-based collections work as expected.

At present Loader.equals compares the data field with thiz.equals(that_). On a byte[] that is Object.equals, which is reference identity. hashCode passes getData() into Arrays.hashCode, which hashes the array's identity as well. So two loaders that are equal in content match only when they share the same array object. The existing test probably masks this, because it hands the same data array to both loaders. Node has the same defect for getSwarmKey().

The fix is to use Arrays.equals for the byte field and Arrays.deepHashCode for the combined hash. deepHashCode hashes nested primitive arrays by their contents and treats the boxed scalars the same as before, so equal objects still produce equal hashes. Null data is still handled: equals has its explicit null branch, and deepHashCode accepts a null element. I'll apply the same change to Node. The tests should give each object a cloned copy of the array, so they check that distinct arrays with the same bytes are equal and hash equally.